The small room-temperature and humidity icons in this device's list entry are meant to be drawn in gray next to the "room" and humidity text. Today the gray tint does not reliably show up on the icons that end up in the text. Tinting them should also not recolor the same icons wherever else they appear in the app, because those drawables share state. The icons in this entry should always appear gray, and the change should stay local to this entry.

Right now the code fetches the drawable with getDrawable, calls DrawableCompat.wrap on it, and passes the wrapped result straight to setTintList. The wrapped result is then thrown away. The unwrapped drawable is the one that gets setBounds and goes into the ImageSpan. On platform versions where wrap returns a separate wrapper object, the tint is applied to that wrapper and never reaches what is drawn, so the icon keeps its original color. There is also no mutate call. On versions where tinting does affect the original drawable, it changes the constant state that resources share, so every other use of list_roomteper_icon or list_hum_icon could turn gray as well.

The fix is to call mutate() on the drawable from resources, wrap the result, and keep the wrapped drawable as the local variable. Tint, bounds and the ImageSpan then all use the same object, which is what the existing bounds comment already assumes. I'll handle both icons the same way, since each has the same pattern. I'm keeping setBounds on the wrapped drawable because a wrapper passes bounds through to the drawable inside it. The span ranges and the text stay as they are. A test should check that the span's drawable reports the gray tint, or renders gray, and that a fresh getDrawable for the same resource elsewhere is still untinted.